Several model serializers handle their list fields through an unclear helper, `g4.e_2(..., 0)`. This covers `items` on DocumentWithBody, `barcodes` on Good and `items` on Sale. Nobody can tell from the call what collection it builds or what the trailing `0` means.

These list fields should use the serialization library's own standard list serializer, the same way the scalar fields already use library serializers. The JSON format must stay the same: existing payloads must still decode, and encoded output must not change. The goal is to make the serializers readable and maintainable without changing behaviour.

In DocumentWithBody, element 13 (`items`, a list of DocumentBodyItem) is built as `new g4.e_2(DocumentBodyItem.$serializer.INSTANCE, 0)` in three places:
- in the child serializer array,
- in serialize, where it is written when `write` is set,
- in deserialize under case 13, where the result is cast to `List` and `seen |= 8192` is set.

Good does the same for `barcodes` at index 11, and Sale does it for `items` at index 2. What `e_2` is and what the `0` argument selects are unclear. It is probably a list serializer with some kind of flag. I want each of these sites to use `ArrayListSerializer` wrapping the element's `$serializer.INSTANCE`. That matches the library serializers used for every other field (IntSerializer, StringSerializer, the nullable wrappers) and removes the dependency on the opaque helper.

The three sites in each class have to change together. The child serializers, the encode call and the decode call must agree on the element's descriptor and on how it is encoded and decoded. I'll keep constructing a new instance at each site, as the code does now, rather than adding a shared cached field. That keeps the change mechanical and makes it easy to check against the element indices and the existing comments about ordering. Beyond the three files I know about, I need to search for every other `g4.e_2(..., 0)` use and convert it. Calls with a different flag value should be left alone until I understand what they build.

The main risk is that `e_2` with `0` did not produce an ArrayList-backed list. If it produced something else, the decoded collection type, or its descriptor kind, would change. That needs a look before I trust the swap. Sale's default check compares `items` with `EmptyList.INSTANCE` to decide whether to encode. The new serializer doesn't touch that check, but its behaviour on an empty list should be confirmed.

Tests should round-trip each model with a populated list, an empty list and a missing field. They should assert that the encoded JSON is byte-identical to the current output, and that the descriptor for the list element reports a list kind.